The project still depends on Kotlin synthetic view accessors, which are deprecated and block upgrading the Kotlin Gradle plugin. MainOrdersFragment has to stop importing them. Its view references (orders list, swipe refresh, empty-state image and title) must keep working exactly as before.

MainOrdersFragment imports kotlinx.android.synthetic.main.fragment_main_orders.view.*. That import gives names such as recycler_orders, swipe_orders, iv_emty_image, iv_emty_mc and tv_emty_title on a View. Once the synthetic plugin goes away, those references stop compiling. Moving the whole fragment to view binding would touch every call site. The lighter route keeps the call sites as they are: declare private extension properties on View, with the same names, that call findViewById with the matching R.id. Each one needs a concrete type: RecyclerView, SwipeRefreshLayout, ImageView or TextView. Those types should be checked against the layout, because a wrong type only fails at runtime.

One similarity: synthetics imported on a View did not cache their lookups either, and these getters also look the view up again on every access. That is fine for a handful of calls. The same removal is being done across the other screens too. A test should inflate the fragment and confirm the list, the refresh spinner and the empty state still show.